The product row binding for the order item list does not build against the current view model. It still reads an observable called isShowFamily, but the flag that says whether a product has a family name is now exposed as hasFamilyName. The binding also depends on types it does not reliably resolve. It should build again and behave as before: the family name appears only when the observable is true, and updates to it still show or hide the name live. Until then the order screens that use this row cannot be built.

Right now executeBindings reads viewModel.isShowFamily whenever any of the three dirty bits in mask 7 is set. It moves the slot 0 listener onto that observable and turns its value into VISIBLE or GONE for familyNameText. A null view model or a null observable reads as false, so the name becomes GONE. After that, when bit 1 is not the only bit set, the product fields are pushed into the row: image, click command, family icon visibility, price, count, name, family name and text colours. If only bit 1 is set, only the visibility of familyNameText changes.

The build fails because the observable now goes by hasFamilyName. The new order form binding already reads viewModel.hasFamilyName.get() from its ProductItemViewModel, and the VIP card binding is being moved onto renamed view model fields in the same way. I still need to confirm that OrderItemViewModel declares hasFamilyName with the same observable boolean type, because this binding calls get() on it and registers it in slot 0. The header doc comment and the dirty-flag comment should name the new field too, so that nobody goes looking for isShowFamily. There is one more comment further down that still mentions isShowFamily; I should check whether to update it as well.

I am keeping the local variable names viewModelIsShowFamily and viewModelIsShowFamilyGet. They are only locals inside executeBindings, and renaming them would add churn without changing behaviour. I am changing only the field access and the "read viewModel…" comments. The dirty-bit layout stays the same: bit 0x1 still means the observable changed, 0x2 that the view model changed and 0x4 a full invalidation. The slot 0 registration still follows whatever observable the view model currently holds, so swapping view models, or one holding null, still detaches the listener correctly.

There are two resolution problems as well. The constructor takes a DataBindingComponent, but the file does not import androidx.databinding.DataBindingComponent, so I am adding that import. The text setters call TextViewBindingAdapter.setText with no package. Probably that name either does not resolve here or points at a project class that does not match. I am writing out androidx.databinding.adapters.TextViewBindingAdapter in full at the four call sites: price, count, sku name and family name. I prefer this to an import because the file already uses several project-local adapters (ImageBindingAdapter, ViewBindingAdapter, ColorBindingAdapter). The full name removes any doubt about which setText runs, and the VIP card binding spells the text adapter out the same way. The colour, image and click adapters stay as they are.

Other places to check: any layout expression, view model code or other binding that still mentions isShowFamily, and any code that sets the flag from the product's family name. Those need the same rename or they will stop compiling. I should also confirm that OrderItemViewModel sets hasFamilyName when it is built, so the observable is not left null and the name does not stay hidden for every row.

A test should cover these cases. A row whose product has a family name and where hasFamilyName is true shows familyNameText with that text. When it is false, or the observable is null, familyNameText is GONE. Flipping hasFamilyName after binding changes only the visibility on the next executePendingBindings. Replacing the view model moves the listener, so changes to the old observable no longer affect the row. Finally, price, count and name text still appear through the androidx text adapter.